The base activity compares the SDK level against bare numbers: 21 for the Lollipop software-rendering workaround on the ad banner, 16 on the storage-permission request annotation, and 23 for the runtime-permission cutoff. These literals make readers recall which Android release each number means, and they invite typos. I'd like these checks expressed in terms of the named Android versions so their intent is obvious. Behavior must stay exactly the same.

Right now `LocalBaseActivity` hardcodes API levels in four places. Two identical blocks set `isLollipop` with `Build.VERSION.SDK_INT == 21` before switching `adLayout` to `View.LAYER_TYPE_SOFTWARE` on Lollipop or Nexus devices. `requestStoragePermission` carries `@TargetApi(16)`. `hasStoragePermission` returns true early when `SDK_INT < 23`. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `JELLY_BEAN` for 16, and `M` for 23. These are compile-time constants with those exact values, so the generated checks don't change. The `==` comparison for Lollipop stays strict equality, which leaves 22 excluded as before. The `<` for the permission cutoff stays strict as well.

I'm not adding a helper method or pulling the duplicated ad-layout block into one place. The duplication is real, but merging it would be a structural change, and this task is meant to be a readability-only cleanup. I'll still check the rest of the file, and probably the project, for other raw SDK numbers. A unit test gains little here. If anything, a test should confirm that `hasStoragePermission` still returns true below API 23 and does the `checkSelfPermission` check from 23 onward.